The documents screen still takes its load and upload states as the old ResultState type and checks for loading with ResultLoading. The rest of the app now passes generic chat payloads, so the Documents composables no longer match what their callers give them and the module does not build cleanly. Move DocumentContent, DocumentsScreen, SubmitDocumentsSection and DocumentStateMessage onto the current payload type and its loading and error helpers. Nothing the user sees should change. The spinner still covers the first load and uploads, and an error still replaces the pending or approved banner.

Today DocumentContent, DocumentsScreen, SubmitDocumentsSection and DocumentStateMessage all take ResultState parameters. DocumentContent works out its spinner with two checks: resultState is ResultLoading, or uploadingState is ResultLoading. DocumentStateMessage calls isError() and errorOrNull() from the extensions package. When the status is Pending or Approved, an error turns into a DocumentErrorMessage. If that error has no message, the banner gets empty text. Other modules have moved to the state package's ChatPayload and TicketLoading, so these signatures are now the odd ones out.

I'll type every one of these parameters as ChatPayload<*>. The screen reads the payload's value only to fill its local copy of the documents once the first data arrives. Beyond that it only asks whether the state is loading or an error, so a star projection is enough and callers keep whatever type argument they use. A concrete type argument would force each call site to agree on one, which buys nothing here. The loading check becomes an `is TicketLoading` test on both states. The error lookup switches to state.getErrorOrNull, and dataOrNull now comes from state as well.

isError and isLoading still come from the extensions package. Before I lean on them, I need to confirm that an overload exists for ChatPayload receivers. If none exists, the file won't compile, and I'll either add one or move to the state equivalents. I should also check that TicketLoading really is the loading subtype of ChatPayload and not some other class. If it isn't, the spinner would quietly never show. Call sites in other files that build ResultState for this screen have to change along with it. That probably means the view model feeding DocumentsScreen.

The edge cases stay as they are: a loading upload with a finished resultState still shows the spinner, a null status still falls into the Rejected path, and a missing error message still gives an empty string. A Compose test should pin down three things. The spinner shows when either state is TicketLoading. An error with status Pending or Approved shows the error text, and empty text when the error has no message. A non-error result shows the normal status banner.